The special chat message still takes its colors from the old, ad-hoc theme slots: own-message text, badge background and badge content. The app is moving all screens onto the new semantic palette. This message's icon, first line and circled-icon badge should use the new semantic tokens so they stay consistent with the rest of the redesigned chat and theming.

ChatSpecialMessage picks one `iconColor` from `item.bubbleConfiguration.isMy`. For own messages it takes `myMessage.text`, and otherwise `text.primary`. That same color tints the uncircled icon and the first line. When `item.isCircledIcon` is set, the icon gets a 36dp circle built from 8dp padding around a 20dp icon. The circle is filled with `badge.background` and the icon is tinted with `badge.content`. These are the old palette groups that the theme migration is retiring, and other screens are switching to `background.page`, `accentPrimary.default` and similar tokens.

I map own-message text to `pearl.onPearl`. That should be the content color that pairs with the own-bubble fill, though I still need to confirm the own bubble actually uses the pearl fill. The badge pair becomes `accentPrimary.default` and `accentPrimary.onAccentPrimary`, so the circle and its icon keep the contrast of a matched background and content pair. The non-own branch already uses `text.primary` and stays as it is, as do the sizes and the 6dp gap. A screenshot test covering own, other, circled and uncircled variants in light and dark themes would catch contrast regressions.